The class that owns the app's realtime socket session is hard to read and maintain. Its field types, flags and calls have opaque names such as `e.b.b.k_2`, `socket.b` and `socket.a`, and its timeout setup writes to unexplained fields. Nobody can tell what connect, login and disconnect actually do. The surrounding app code now uses the real socket.io and OkHttp types, so this class should use them too.

Its behaviour must not change:
- zero (no) timeouts;
- the same four events;
- login and logout sent only while connected;
- failures logged and reported, not thrown.

Today `SocketManager` keeps its socket in a field typed `e.b.b.k_2`. Both `disconnect` and `login` check a field `b` on it before doing anything, which I read as "is connected". `disconnect` then calls `a("logout")` and passes an `e.b.b.p` wrapping the socket to `e.b.g.a_2.a`, which is probably the disconnect. `connect` does the following:
- builds an options object and a builder `h.b0.b_2`;
- sets three fields `y`, `z` and `A` to the same zero-millisecond timeout;
- stores the built client in `socketOptions.k`;
- creates the socket from the `socketDomain` config value, which falls back to an empty string;
- registers connect, disconnect, connect_error and ping listeners through `c(...)`;
- starts it by handing an `e.b.b.m` wrapper to `e.b.g.a_2.a`.

Any exception is printed and passed to `e.a.z2.a`. None of these names say what they mean, and the comments only repeat the letters.

This also has to move now because `ConnectionInitListener` is becoming an `Emitter.Listener` with `call(Object...)` that simply calls `session.socket.connect()`. That only compiles if the `socket` field is a real `Socket`. So I am rewriting the field and every use against `IO`, `IO.Options` and `Socket`:
- `connected()` replaces the `b` flag;
- `emit` replaces `a`;
- `on` replaces `c`;
- `connect()` and `disconnect()` replace the wrapper-object calls.

I read the three timeouts as connect, read and write, and `k` as the HTTP call factory. So I build an `OkHttpClient` with all three timeouts at zero, which OkHttp treats as no timeout, and assign it to `callFactory`. I could keep thin wrappers around the old calls, but that would leave the meaning hidden, which is the whole problem. Exceptions go to `CrashReporter.report`, matching the other screens that now import it.

Edge cases stay as before. `disconnect` and `login` still do nothing when the socket is null, and a token sent before the connection completes is still dropped rather than queued. An empty or malformed `socketDomain` most likely makes `IO.socket` throw, and the catch logs and reports it instead of propagating. The connect_error handler stays a no-op on purpose.

Other places still need a look:
- `UserConnectedListener`, `PongListener` and `NoOpListener` must implement `Emitter.Listener` for `on` to accept them.
- Anything else that reads `SocketManager.socket` or its old `b` field has to switch to `connected()`.

A test should pin down four things:
- `login` and `disconnect` are no-ops with a null or unconnected socket.
- When connected, `disconnect` emits "logout" and then disconnects, and `login` emits "login" with the token.
- `connect` registers exactly the four events and calls `connect()`.
- A failing socket creation is reported and not thrown to the caller.